Undo and Redo do not behave reliably in the simulator. After an edit such as changing a split, the Undo button can stay disabled even though the edit was recorded. Removing a spin definition and then undoing or redoing it can wipe the whole history, so earlier edits can no longer be undone. Selecting a split or coupling also does not refresh which J-modifier actions are enabled. History should survive in-document edits and be forgotten only when a simulation is closed.

Right now the selection listener in ActionStateUpdater calls setDocument(store.getSpinSystem()), and StateUpdaterBase clears both stacks whenever that object differs from the one last seen. Some edits, probably including removing a spin definition and its undo or redo, install a different spin-system object. That looks like "another document" to this check, so the history is thrown away in the middle of an edit. Identity is a poor proxy for "the user switched documents". I would rather drop the tracked document, expose clearHistory(), and have CloseSimulationCommand call it when it swaps in the replacement. Other paths that load a simulation still need a look, in case they should clear too.

The second cause is ordering. The record of an edit and of an undo or redo step goes through run(), which probably hands the task to the module rather than running it at once. The following updateState(false) is called directly, so it can read the stacks before the record lands and leave Undo or Redo disabled. Sending updateState through run() as well orders it after the record. The listener should also react to SELECTED_COUPLINGS and SELECTED_SPLITS.

Tests should check three things once queued work has drained. After an edit, Undo is offered and Redo is not. An undo, redo, undo cycle on a removed spin definition leaves the earlier edit still undoable. Selecting a split enables removeJModifierAction.